The CCT transport backend's encode and connection failure paths, its response-header debug logging, and its parsing of the next-request delay all go through helper types with unclear names. A reader cannot tell which is the error logger, which is the debug logger, or which parses the backend's JSON reply. The debug helper also takes its arguments in an odd order: value first, then tag, then format string. Please make these calls go through the project's own named logging and response-model APIs, with no change to behaviour: same tags, same messages, same status codes, same delay value.

Right now `encodeFailed` and `openFailed` log through `hc.a_2.b(tag, message, error)` and then return `bc.b.b_2` with 400 or 500, a null second field and 0L. After the status-code log line, the response path calls `hc.a_2.a` twice, once for the Content-Type header and once for Content-Encoding. Each call passes the header value first, then the "CctTransportBackend" tag, then a "%s" format string. On success the body is read through `cc.w_2.a(...)` and its `.a` field is taken as the delay in milliseconds before the next request. None of these names says what it does. The argument order in the debug calls is the easiest part to get wrong when someone edits it.

I plan to switch to the datatransport `Logging` helper (`Logging.e` for the two failures and `Logging.d` for the headers) and to `LogResponse.fromJson(...).nextRequestWaitMillis` for the delay. I'm not adding a local wrapper, because these types already cover what the call sites need. The one real risk is `Logging.d`: its order is tag, format, then argument, so the header value moves from first place to last. I probably need to confirm the `Logging` signatures and that `LogResponse.fromJson` accepts a `Reader` and throws what the current parser throws. A header can be null, and that should still format the same way through `%s`. The redirect handling, `stream.use`, and the returned status codes stay untouched. The same cleanup is happening in related files, for example `TransportContext.Builder` in the cursor mapper, so the imports should match.

A test should check three things. First, that an encode exception gives 400 with 0L and an IO exception on open gives 500 with 0L. Second, that a successful JSON body yields its `nextRequestWaitMillis` as the third field. Third, if logs can be captured, that the Content-Type debug line contains the actual header value and not the tag.